The test that plays two tracks and checks the music history stops at the repository. It confirms that `MyMusicRepository` keeps the most recent track first, but it never checks that the user can see that history. The test should also go back, open the "Playing history" page, and assert that both played tracks ("Ambient drift" and "Piano lullaby") appear in its list. Then a broken history screen would fail the test.

Today the test ends after asserting that `getMyMusicHistoryList()` returns id 2 and then id 1. That covers the data layer only. If the "Playing history" page failed to read from the repository or rendered nothing, nothing would catch it. To extend the test I press back from the current screen, settle, click "Playing history", settle again, and inspect the content under `vp_content`. Scoping the search to `vp_content` probably keeps titles from other parts of the screen out of the check.

I need a helper that walks the view tree and collects the text of every visible `titleTv`, with each title followed by ";". Invisible subtrees are skipped, which matters because a pager may keep hidden pages attached. For a RecyclerView I go through adapter positions and use `findViewHolderForAdapterPosition` rather than raw child order, so the text comes out in item order. Holders that are not bound yet are skipped, which is a possible gap if the list were long. With two items that should be fine.

The assertion checks that both "Ambient drift;" and "Piano lullaby;" are present, and it puts the collected text in the failure message. It does not assert their order, since the repository assertions already cover ordering.